The balance detail and balance service code builds fresh BigDecimal zeros from strings, wraps empty string literals in new String, and casts values needlessly before equals. Clean these up to idiomatic forms so the code reads clearly, without changing any balance behavior.

In UserBalanceDetailService the store, free and gift fields are reset with new BigDecimal("0") before the switch on balanceTypeEnum fills at most one of them with increaseAmount. BigDecimal.ZERO has the same value and scale 0, and it is immutable, so sharing the constant is harmless. UserBalanceService has the same pattern in the decreaseAmount guard, where compareTo makes scale irrelevant anyway. Both findOldBalance passes seed customerId with new String(""), which only allocates a copy of the literal.

The (String) cast on balance.get("customer_id") adds nothing, because equals takes Object. Dropping it is not strictly identical: a non-String value now makes equals return false instead of throwing ClassCastException. For real customer ids that should not matter, but I will note it. The grouping logic stays as it is. Existing tests on detail amounts per balance type, and on the zero or negative decrease returning success, should still pass unchanged. Other files probably use the same patterns and need a look.